The view property binder refers to helper types by opaque names such as b1.b_2 and b1.t0. With those names, a reader cannot tell that the first is a row-group accessibility delegate and the second holds ViewCompat-style static helpers. This makes the accessibility and text branches hard to review. These references should use descriptive type names, with binding behaviour left exactly as it is.

In ViewPropertyBinder, case 0 of the ViewAttribute switch tries two things in order. It first checks for a View.AccessibilityDelegate and hands it to Signage.applyAccessibilityDelegate. Otherwise it checks for a b1.b_2 and passes it to Signage.applyRowGroup. A null value always takes the first branch, so the comment on the row-group branch promises a non-null instance. In the text branch, a resolved TextProvider, a text resource Integer or a plain CharSequence all end up in the static call b1.t0.l. Neither b1.b_2 nor b1.t0 tells the reader what it is. The related files are doing the same cleanup elsewhere, for example MediaDescriptionReader, MapDecorations and SipHasher.

I'm only renaming: b1.b_2 becomes b1.RowGroupAccessibilityDelegate and b1.t0 becomes b1.ViewCompat. The instanceof check, the cast and the comment that names the type all change together. The method name l stays as it is, since renaming members is a separate step and would touch every other caller. The class declarations in b1, and any other references to them, probably need updating too; a project-wide search should confirm that none are left. The branch order and the null handling don't change, so a null still goes to the accessibility delegate. A test should pin that down, and also check that each of the three text value kinds still reaches the text setter.